The notification preferences DAO can write preferences in a transaction, but the app cannot observe them or change a single delivery channel. The settings screen needs a live list of every stored preference that refreshes whenever the table changes. It also needs to switch push, WhatsApp or email on or off for one role person's "unit billing statement finalized" preference. Each switch should change only that one flag, should be traced in Sentry like the existing write, and should run on a non-suspending call path like that write.

The DAO today has at least one write method that opens a Sentry child span under "app.data.daos.NotificationPreferenceDao", begins a transaction, and in its finally block ends the transaction and finishes the span. There is no read that a UI can collect. There is also no way to touch one channel flag without rewriting the whole row. The feature needs both.

For the read I follow the pattern KnownVisitorDao uses for knownVisitorEntities. That means acquiring a RoomSQLiteQuery for "SELECT * FROM notification_preferences" and wrapping it with CoroutinesRoom.createFlow, with the in-transaction flag set and that table as the only invalidation key. The cursor mapping goes through the shared QueryTask with a new kind number, 7, next to the known visitors' 6. QueryTask then has to handle kind 7 by mapping rows to NotificationPreference, and that still needs a look. If it is missing, the flow fails at runtime rather than at compile time. The flow emits the full list again on each change, which is fine for a small settings table.

The three channel setters differ only in which prepared statement they run: statement2, statement3 and statement4, each a NotificationPreferenceUpdateQuery. I should check that each one's SQL targets the right column and filters on the UNIT_BILLING_STATEMENT_FINALIZED type, with the value as placeholder 1 and the rolePersonId as placeholder 2. I could copy the span and transaction boilerplate three times. Instead I put it in one private updateFlag helper that binds the boolean as 1 or 0 and calls executeUpdateDelete. Like the existing write, the helper sets the span to OK or INTERNAL_ERROR with the throwable and rethrows. One difference is the finally block, which must also release the statement so the pooled statement is not leaked when the update throws. Each setter calls database.assertNotSuspendingTransaction, so callers must invoke them off the main thread and outside a suspending transaction.

A test should insert preferences for two role persons and more than one type. Flipping one channel should change only that column, and only for that person's billing-statement row. A false value should store 0 and leave the other channels alone. The flow from the new read should emit an updated list after each setter call. A failing update should still release the statement, rethrow, and leave the span marked INTERNAL_ERROR.